The activity's track-info helpers have misleading names. removeLookupType only clears leftover track fields, resetFlipper only discards dialog 2, and showTrackInfo builds text rather than showing anything. Rename them and handleTrackResultData so each name says what the method does, keeping behaviour unchanged.

Today the activity exposes removeLookupType, whose own comment says it "ends the lookup" even though it only nulls failedUri and blanks the info strings. resetFlipper just calls removeDialog(2) so the dialog is rebuilt from the fields. showTrackInfo only formats trackInfoText with getString. Callers such as TrackInfoLoadedCallback and TrackInfoFallbackRunnable read as if they show something twice. I am renaming them to resetTrackState, prepareInfoDialog and applyTrackInfo, and handleTrackResultData to handleTrackResult. I am also trimming the misleading "Ends the lookup" wording from the comment. The bodies stay as they are. I am renaming rather than inlining because several callers share these helpers.

The call order in each caller stays the same. The loaded callback still prepares the dialog after applyTrackInfo, and the fallback still does it before filling the fields. Both work because dialog 2 is built later, from the fields. TrackLookupListener, the loaded callback and the fallback runnable must all switch to the new names together, or the build fails. A compile plus a check that dialog 2 shows the right title, artist and description for both the loaded and fallback paths is enough.